DateRangeDialog drives its embedded time picker through single-letter classes and methods such as `b`, `c`, `g`, `.E`, `.s`, `.J`, `I` and `A`. Nobody can tell what each call configures without digging into the library, so even a small tweak to the picker is risky. Its error toast also goes through a different helper from the one the newer screens use. I want the dialog written against the picker library's readable public API and the app's common toast utility. The dialog must look and behave exactly as it does today.

Right now `initView` builds `timePicker` by passing `context` and a `TimeSelectListener` to a class named `b`, then chains calls whose names say nothing. The arguments show what each call does. One call gets a lambda that writes the formatted date into `tvStartTime` or `tvEndTime` depending on `startSelected`. One gets the `pickerview_custom_time_order` layout. Others get a boolean array that turns on year, month and, when `showDay` is set, day; the labels "年", "月", "日", "时", "分", "秒"; text size 16; outer text colour #83888F; 3 visible items; a 3F line spacing; the `fragmen_fragment` CustomLinearLayout as the decor view; and `false`, which looks like outside-cancel. After that it sets the picker to `Calendar.getInstance()` and calls `A(false)`. `TimeSelectListener` implements `g` with a method `a(date, v)`. The confirm handler calls `ToastHelper.show(context, ...)` when `startTime > endTime`.

These names are unclear, and that is the whole problem. Behaviour is fine, but every call has to be matched against the library to be understood. The fix is a one-to-one rename onto the bigkoo pickerview API: `TimePickerBuilder`, `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setTextColorOut`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDecorView`, `setOutSideCancelable` and `build`. The picker itself becomes `setDate` and `show(false)` on a `TimePickerView`. The listener implements `OnTimeSelectListener.onTimeSelect`.

I'm keeping every argument exactly as it is and not restructuring the dialog. A rewrite of the picker setup or the selection logic would make it hard to tell whether anything changed visually. A straight mapping keeps the change reviewable. The one place I need care is matching each old letter to the right setter. The argument types mostly settle it, but `setTextColorOut` and `show(false)` need a check against the library's signatures so I don't pick a neighbouring method, such as the centre-colour setter or a dialog-mode show.

For the toast, the newer fragments already call `app.utils.common.tool.ToastUtils.show(message)` with no context, so I'll switch the date-order error to that. It probably relies on an application context initialised elsewhere, which is worth a quick look so the message still appears from inside a dialog. The string comparison of the zero-padded "year first" formats stays as it is, and so does `listener.invoke(startTime, endTime)`. Other callers of `ToastHelper` and any other code still using the letter-named picker classes need a look too.

A check should pin down several things. The picker still renders inside `fragmen_fragment` with two columns, or three when `showDay` is true. It starts on the current date. Tapping outside does not dismiss it. Scrolling updates whichever field is selected, in `FORMAT_DAY` or `FORMAT_MONTH`. Confirming with a start later than the end shows "时间选择错误!!" and does not invoke the listener.